The Pipestone client model still leans on a set of private helpers: a home-made deferred request, an account mapper and small optional utilities. It also uses login state types that sit at the top level of the core package. Meanwhile the connection and login steps have moved into separate collaborator classes, and those classes need the model's disposables and subjects, which they cannot reach today. The model should use the standard RxJava building blocks and the login types nested in LoginController. Starting a connection should depend only on the environment's endpoints, not on the selected account, so the login flow works end to end.

Today the connection specs are built lazily from envModel.environment().endpoints(). They are mapped through ResponseMapper2, cached, and then zipped with envModel.accounts().selectedAccountId() through PipestoneAccountMapper. As a result, every start carries the selected account alongside the specs. The collaborator that starts the client, ClientModelAction in mode 0, takes a plain List<ConnectionSpec>. ResponseMapper2.MODE_MAP_CONNECTION_SPECS also yields a list. So the account pairing has no consumer anymore. I drop the zip and read endpoints straight from envModel.endpoints(). The cache stays, so repeated starts still reuse the resolved specs without fetching them again. I trim the doc comment so it no longer promises the account pairing.

The model keeps compositeDisposable, connectionStateSubject and authorizationSubject private. The logic that needs them now lives in app.core, a different package. ClientModelAction clears the disposables on logout. AuthorizationHandler moves the step to Main after a successful login, and LoginCallback publishes to authorizationSubject. I considered adding narrow accessor methods, but those classes only push values or clear the disposables, and plain public vals are the least indirection. errorSubject stays private because nothing outside the model needs it.

The remaining helpers map cleanly onto library types. Logout wraps ClientModelAction(this, 1) in a deferral. ClientModelAction already implements Callable<CompletableSource>, so CompletableDefer can take it directly, and I drop DeferredRequest. Completable.defer would be the public route. I use CompletableDefer to match the CallbackCompletableObserver next to it, which is also an internal RxJava type. Shutdown publishes an empty authorization value as RxOptional(null) instead of going through emptyOptional(). In onSessionActivated, requireValues() becomes an explicit filter on hasValue followed by a map to the value. I switch LoginState and LoginStep to the nested LoginController types. The imports for PipestoneAccountMapper, DeferredRequest, emptyOptional and requireValues go away.

The filter in onSessionActivated matters. LoginCallback now publishes RxOptional(null) on both the success path and the lost-connection path, and shutdown does the same. An activated session must therefore skip empty values and wait for real authorization data before AuthorizationHandler sends a login. The value!! is guarded by the hasValue filter just before it, so it should never throw. The logout action clears compositeDisposable synchronously when the deferral is subscribed. That happens before onLogout adds the logout observer, so the ordering in onLogout needs a look. The mode-0 path is probably wired elsewhere in this class through ClientModelAction as the flat-map function. I still need to check that it no longer expects the paired account value.

Other files move with this. ResponseMapper2 gains the spec, error and login-result mappers plus the retry and logout completion actions. LoginRequestTask becomes a SingleOnSubscribe over a Connection and a Navigator. LoginCallback switches to the RequestObserver callbacks and builds its failure result from an ErrorTO. The environment model must expose endpoints() directly, and any remaining users of the top-level LoginState and LoginStep need to move to the nested types.

A test should pin several things. A start resolves endpoints once across repeated starts and hands the resulting list to the client's start. Logout clears the model's disposables and stops the client. onSessionActivated ignores empty authorization values and logs in with the first real one. A successful login result pushes LoginStep.Main, while a refused one maps to LoginState.Invalid. Shutdown leaves the step at Passcode, completes the state subjects and publishes an empty authorization value.